Asking whether the video library is available should not change anything. Today, calling VideoLibraryToolPanel.isAvailable also opens the library tool, so any code that only wants to check, for example to decide whether to show an entry, switches the menu as a side effect. Separately, picking a clip from the library can add the part to the composition and reload the menu off the main thread. Only the composer's library button should open the library, and clip additions should reach listeners on the main thread.

Right now isAvailable checks the VIDEO_LIBRARY feature and that at least one category list is configured in UiConfigVideoLibrary. When both hold, it calls openTool("imgly_tool_video_library") on UiStateMenu before returning true, and its doc comment admits this. VideoComposerView.tryToOpenLibrary relies on that side effect. I'll make isAvailable a pure query and move the openTool call into tryToOpenLibrary, chained onto a true result, so the composer button still opens the library. Other callers of isAvailable that might expect the old behavior probably exist and need a look.

When a clip is picked, the panel builds the video source and then calls addPart and reloadMenu. That code seems to run on a worker thread, since source creation may block, so VIDEO_ADDED callbacks and menu reloads could land off the main thread. I'll wrap both calls in ThreadUtils.runOnMainThread rather than moving the whole source creation to the main thread, which would keep blocking work on the UI thread. While I'm in the panel, onDetached does nothing, but the panel registers itself on videoClipLists. Removing that callback there avoids a detached panel reacting to later list changes.

The composition test should check that isAvailable returns true while currentToolId stays "imgly_tool_composition", and that clicking the composer's add item opens "imgly_tool_video_library". It should also register a callback on VideoCompositionSettings before clicking the clip, and assert that the only VIDEO_ADDED notification arrives on the main looper's thread. The callback must be added before the click, or the event could be missed.